In the load-success screen, the local holding the height left for content after the status bar and the 48dp title bar is called `height2`. The name says nothing about what it holds and sits right beside a float `height`, so the sizing math for the background and the preview image is hard to follow. It should have a name that says what it is, with the screen's behaviour unchanged.

In `initData` the code reads the screen height into `height2`, then subtracts the status bar and `dip2px(this, 48)` from it. From that value it derives the background image height as one third and the preview image height as two thirds. The float `height` holds the result that is actually applied to the layout params. The two names are easy to confuse, and `height2` hides that it is really the usable content height. That is the meaning the comments around it already describe.

I considered keeping the raw screen height in its own variable, since the local holds the full screen height for one line before it is reassigned. But it only ever feeds the usable-height calculation. Renaming it to `usableHeight` is enough, because the name then matches the value that every later use reads. The arithmetic, including the existing order of operations, stays exactly as it is. Any change to the math belongs in a separate change, not in a rename. The same cleanup is going into other files at the same time, including the matching local in the preview activity and other unclear or oddly cased names such as `ChooseNumber`, `intent2` and `mTheme`. Because this is a pure rename, a test only has to confirm that the layout sizes come out the same as before. For example, with a usable height of 1716 the background should stay at 572 and the preview image at 1144.